The FileEntry accessor that reports whether an entry is kept available offline is named isLocked(). The name says nothing about what it returns, and it sits next to an unrelated setLocked. Readers easily mistake it for a lock check. It should be renamed to say what it means, and every caller updated to match.

In BaseEntry the method isLocked() simply returns _isAvailableOffline, and its callers use it for that meaning. The paste task checks it on a source cloud entry before calling CloudHelper.setAvailableOffline(sourceEntry, false, null, false). The same test appears in two places, the single-entry path and the nested path. The opener passes it as the AVAILABLE_OFFLINE extra, and the menus use it to set the available-offline switch. Even the equals-style comparison in BaseEntry compares _isAvailableOffline against another.isLocked(). So the name is the only thing that is wrong, and renaming the accessor to isAvailableOffline() on FileEntry and BaseEntry fixes it at the source. Adding an alias would leave two names for one flag.

Behaviour must not change. This is a rename of the getter only. setLocked is probably meant to pair with it, but I am leaving it alone; it still needs a look later. Every implementer and caller has to move over together, including Kotlin callers and the BaseEntry javadoc. Existing tests on offline state and on entry equality should still pass unchanged.